The shared `fetchData` helper is changing so its success callback receives the response payload itself instead of the whole response wrapper. `MhxqViewModel` still unwraps `it.data` in every callback, so it will no longer fit that contract.

Separately, `getPrizeList` posts its result to `integralForPlayletResult`. Meanwhile `integralPrizeResult`, the field typed for a list of prize beans, is never written, so screens observing it see nothing.

The view model should follow the new callback contract with each call's existing behaviour unchanged. The prize list should land in `integralPrizeResult`, and the comment on the CDN calls should describe what they actually receive.

Right now every request method in `MhxqViewModel` except the CDN calls goes through `launchOnUI` and then `repository.xxx(...).fetchData { ... }`. Each callback reaches into `it.data` before assigning to its `MutableLiveData`, so every callback holds the full response object. The helper is probably defined in `BaseViewModel`, and it is moving to pass only the payload. Once it does, each `it.data` stops compiling. The simplest consistent fix is to treat `it` as the payload throughout the class.

I do not want to change any call's behaviour while doing this, so I am keeping the distinct patterns exactly as they are, only dropping the `.data` hop:
- `oneKeyLogin` and the other plain assignments still post whatever arrives, null included.
- `appLogin` keeps its `!!`, so a null payload on success still throws before anything is posted, and its failure lambda still posts null.
- `unlockPlayConfig`, `integralForVipList`, `integralForVipConfig` and `getSelfAdInfo` keep the `?.let` guard, so a null payload still leaves the previous value in place without notifying observers.
- `getAdConfigInfo` still posts null on failure and on a null success payload.

The existing comments describing these cases stay true, which is a good check that I am not drifting.

The prize list is a real bug rather than a signature chase. `integralPrizeResult` is declared as a list of `WithdrawPrizeBean`, and the doc comment above it openly says nothing writes to it. Meanwhile `getPrizeList` publishes into `integralForPlayletResult`, which is a `MutableLiveData<String>`. I will point `getPrizeList` at `integralPrizeResult` and remove the two comments that explain the misrouting, since they will be false afterwards.

I am leaving `integralForPlayletResult` declared. Whether anything else still writes to it, and whether any screen observes it expecting prize data, needs a look across the project. Such a screen would have to switch to `integralPrizeResult`.

The CDN calls use `fetchCdnData`, not `fetchData`, so `getCdnUrl` keeps its code as is. Its comment, though, claims the callback gets "the value itself rather than an object with a data field". That phrasing only made sense in contrast to the old `fetchData`. The callback actually gets the response's msg, so I will reword the comment to say that and keep the note that the empty failure lambda posts nothing.

Beyond this file, the helper's new signature has to be in place in the base class, and every other view model calling `fetchData` needs the same unwrapping removed. `MyViewModel` is also gaining request methods with member callbacks typed on the payload, which fits this contract. Repository return types such as `getPrizeList` should be confirmed to yield the list type that `integralPrizeResult` now expects.

Tests should use a fake repository to pin down several behaviours:
- A successful response with a payload ends with that exact payload in the matching LiveData.
- For the `?.let` methods, a null payload leaves a previously set value untouched and does not notify observers.
- For `appLogin`, a null success payload throws and nothing is posted, while a failure posts null.
- `getAdConfigInfo` posts null on failure.
- `getPrizeList` sets `integralPrizeResult` and does not touch `integralForPlayletResult`.